The device list screen still starts and stops watch firmware updates through the old update handler in the `watch` package. That API has moved to `app.watch.handler`, where per-device actions are obtained differently and the OTA call no longer takes the device. The screen should use the relocated handler so that firmware downloads still start and cancel the update for the selected watch.

Right now `FindDeviceListFragment` imports `watch.UpdateDeviceHandler`. After a download finishes, it calls `getHandler(viewModel.selectedDevice!!)`. If a handler comes back, it calls `startFirmwareUpdate(selectedDevice, fileUri)`, then dismisses the download dialog. `stopDeviceUpdate` calls `getHandler(it)?.stopUpdate()`. The relocated `UpdateDeviceHandler` in `app.watch.handler` hands out a per-device actions object through `getQueryActions`. That object is already bound to the device, so `startOtaTransfer` only needs the file URI. I am switching the import and both call sites. I am not wrapping the new API in an adapter that keeps the old names, since nothing else in this file would benefit.

The null handling stays as it is. The `!!` on `selectedDevice` still throws if no entry was tapped, as the existing comment notes. A null result from `getQueryActions` still skips the dialog swap, and `stopDeviceUpdate` still does nothing when no device is selected. I should check that `stopUpdate` exists on the returned actions type with the same meaning. A test should confirm that a completed download calls `startOtaTransfer` with the file URI on the selected device's actions, and that cancelling calls `stopUpdate` on them.